Background threads in this activity and several sibling screens tell the shared handler to show or hide the progress dialog, or to report no network, using bare numbers like 4884. They should name these signals clearly, so the start/end pairing and the no-network case can be read without knowing the magic values.

The settings runnable in CyrszActivity sets PROGRESSMSG and sends 4884 to handler_qingfeng before its request. It sends 4885 afterward whether or not the response passes, and sends 4886 when NetworkCheck reports no internet. The same three literals are repeated across ShdzActivity, TcphCargoDetails, WfbdxxActivity, TcphMainActivity and probably more screens. Comments in those screens explain the pairing in terms of the raw numbers. I'll reference the named message codes PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. These probably live on BaseActivity, next to handler_qingfeng, and I still need to check that they are there and hold 4884/4885/4886. Local constants per activity would just duplicate the values.

Behaviour must not change. The codes sent stay the same, and the ordering stays the same: the end message still follows the start message on the internet path, and only the no-network message is sent without internet. I also have to rewrite the comments that mention 4884/4885 so they use the new names. A test should confirm that the handler still receives the same codes in the same order on both paths.